Building the extra preload list for the AI Chinese quiz switches the app's locale to each supported locale in turn. Afterwards the app is left in whichever locale came last, not the one the user had. Preloading should leave the user's locale unchanged.

In getExtraPreloadFiles the loop over GameConfig.supportedLocales calls LocaleManager.setLocale for each locale. It does this so that the sound paths it resolves from argumentTable come out in every language. Nothing puts the locale back, and the comment even says the last locale in the list stays set. That is a side effect of computing a file list. Any later text or sound lookup will then use the wrong language, unless the last supported locale happens to match the user's.

The smallest fix is to capture LocaleManager.getLocale() before the loop and set it again after the loop, before the return. I'll also update the comment. A try/finally would be sturdier if resolving an entry can throw, but the loop body probably doesn't, so a plain restore is enough. A test should start from a locale that is not last in supportedLocales and check that the same locale is active after getExtraPreloadFiles returns. It should also check that the entries for every locale are still collected.